The share dialog calls RxJava, Glide and Rebound through short, unclear names: single-letter methods and classes such as `g_2`, `i_2` and `a.a.b.a_2`. Nobody can tell what the code does, and it does not line up with the libraries' documented API. It should use the libraries' normal public classes and methods. The behaviour must stay the same: the spring entrance animation, the off-main-thread 100×100 thumbnail load with its launcher-icon fallback, the progress bar, the WeChat send, and cancellation when the dialog detaches. This matters so the dialog can be maintained and kept in step with the other screens.

The dialog does two things with these libraries. In the spring setup it adds one spring per child of `mConstraintLayout`. Each spring has a listener that copies the spring's current value into the child's translationY. It then sets every spring's current value to 400, picks child index 2 as the control spring and gives it an end value of 0. The WeChat share builds an observable that loads a bitmap with Glide, falling back to the launcher icon, and emits it once before completing. It subscribes on a background scheduler. On subscription it registers the disposable and shows the progress bar. It observes on the main thread, hides the bar, builds and sends the request, and hides the bar again on completion. `onDetach` empties the disposable container.

All of this is written against unclear identifiers: `a(Spring)` and `b()` on the spring, `b()` on the chain, `a()/b(0f)` on the control spring, `e.a`/`e.h_()` on the emitter, and `disposables.a`/`c()` on the container. None of these says what it does. I will replace each one with the library's public name while keeping the call order.

The mapping has to match what each call does now, not only compile. In the spring code that means `onSpringUpdate`, `getCurrentValue`, `getAllSprings`, `setCurrentValue(400f)` and `getControlSpring().setEndValue(0f)`. In the Rx chain, the first scheduler call becomes `subscribeOn(Schedulers.io())`. The consumer on `Disposable` becomes `doOnSubscribe`, and the main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`. The bitmap consumer becomes `doOnNext`, the action becomes `doOnComplete`, and the final call becomes a bare `subscribe()`. For Glide the mapping is `asBitmap()`, `apply(RequestOptions.overrideOf(100, 100))`, `load(shareImage)` and `submit()`, returning a `FutureTarget<Bitmap>`. The container becomes `CompositeDisposable` with `add` and `clear`. I choose `clear` over `dispose` on purpose, so the container stays usable. That matches the comment that `onDetach` cancels loads that are still running.

The comments also mention the old call names. The one about which scheduler the thumbnail fetch and the request run on is the key one. It has to name `subscribeOn` and `observeOn`, or it will describe methods that no longer appear. The edge cases stay as they are. The layout still needs at least three children because index 2 is the control spring. A failed or null Glide load still falls back to `R.mipmap.ic_launcher`. `future.get()` must stay off the main thread, and that depends on `subscribeOn` getting the io scheduler and not something like `observeOn`. The progress bar is still hidden twice on success, which does no harm.

The same identifiers appear in other classes. `HomePresenter`, `BookingPresenterImpl` and `UserInfoFragment` use the same schedulers, the two presenters use the same container, `HomePresenter` and `UserInfoFragment` use the same emitter calls, and `UserInfoFragment` also uses Glide. I need to change them consistently so the project builds against the real library names. Some of those places map to `Schedulers.newThread()` rather than io, so I must check each scheduler call on its own instead of applying one rule. Other files may use these names too and still need a look.

For tests, the spring chain should start every child at translationY 400 and settle at 0 once the control spring finishes. The share flow should do the Glide fetch on a background thread and run the request building on the main thread. If the image fails to load, the request should still carry a thumbnail. Detaching the dialog while a load is pending should stop any later touch of `mProgressBar`. The presenters' `unsubscribe` should still stop results from reaching views.